The newer chat screen reads its mode from an "EXTRA_STATE" argument: normal chat, multi-select, search or quote. The older conversation code has no shared names for these modes. Each caller types the strings by hand, so a single typo quietly opens the wrong mode.

ConversationPresenter is where this chat screen keeps its shared constants. It already holds MAX_SEARCH_RESULT, so the four mode strings belong next to it as public static finals. Then both screens compare against one spelling. A separate enum class would be tidier, but the value travels through an intent or bundle extra as a plain string. ConversationDetailsV2VM.stateChat also holds a string, so string constants avoid converting at each boundary. The values stay identical to their names because the receiving side probably matches on exactly those texts.

The model classes also need fields the newer screens read, which is a separate part of the work. Conversation needs block, score and selection state. UserDTO needs the tag and identity fields. TextMessage needs media and training. Callers that pass EXTRA_STATE with literals still need a look so they use these constants. A test should check that each constant opens the matching mode.